The view pager stops updating once the fragment is paused. If the list of entity IDs changes while the fragment is merely paused, for example under a dialog, the pager never refreshes, even after the user comes back. The pager should keep following list changes for as long as its view exists, and should stop listening only once that view is gone.

Right now the list-change callback on `viewPagerViewModel.entityIds` calls `adapter.notifyDataSetChanged()` only while the fragment's `lifecycle` is at least RESUMED. Otherwise it removes itself. So the first change that arrives while the fragment is paused drops the listener for good, and the pager goes stale after resume. The RESUMED check was meant to stop the callback, which holds the adapter and so the fragment, from leaking. But what really matters is whether the view still exists.

So I'll tie the check to the view lifecycle. The callback keeps notifying while the view lifecycle has not reached DESTROYED. DESTROYED is the only state below INITIALIZED, so checking isAtLeast(INITIALIZED) does exactly that. I read `viewLifecycleOwner.lifecycle` once, when the callback is registered, rather than inside `onChanged`. Calling `viewLifecycleOwner` after the view is gone probably throws, and the captured lifecycle simply reports DESTROYED. I'll update the comments to match. A test should change the list while the fragment is paused and check that the adapter shows the change. It should also change the list after the view is destroyed and check that the callback removes itself without crashing.